The generated message classes such as LaunchApplicationInformation$PerAppInfo pick the operation in dynamicMethod by the enum's position number, so each branch is just 0 through 7. That is hard to read and review, because nobody can tell which branch handles parsing or the builder without counting the enum's entries. It also silently breaks if those entries are ever reordered or extended. Each branch should state by name which operation it handles, with behaviour unchanged, across all such message classes.

Right now dynamicMethod calls method.ordinal() and switches on integer literals. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through the visitor, case 2 parses from the CodedInputStream, and case 3 freezes keywords_, screenshotUrls_ and featureIds_. Cases 4 and 5 create a new instance and a new builder, case 6 breaks out, and case 7 lazily creates PARSER. The whole thing only works if the enum's declaration order matches these numbers, and nothing in the code says so. I can switch directly on the GeneratedMessageLite$MethodToInvoke value and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java handles that mapping itself, so a reorder can no longer send a request to the wrong branch. Adding a comment next to each number would fix readability but not the fragility.

The mapping has to keep every branch body exactly as it is. So I still need to confirm against the enum's declaration that those names sit at positions 0 through 7 in that order. Otherwise I would be changing behaviour rather than just relabelling. A null method fails with a NullPointerException in both forms, so nothing changes there. The same rewrite applies to the sibling message classes: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give the right types, GET_PARSER should return the same parser twice, and MAKE_IMMUTABLE should leave the three lists unmodifiable.